The user dialog fragment calls Glide, RxJava and the AndroidX fragment manager through single-letter methods such as `c`, `k`, `b`, `o`, `a`, `v`, `j` and `h`. These names are unclear and do not read as the libraries' documented calls. It is hard to tell which request option, operator or commit variant is meant, and a library upgrade can silently change what they resolve to. The image load, the blurred-background pipeline, the guard avatar load and the dialog-opening transaction should use the libraries' public method names. The behaviour must stay what the screen relies on today.

The image loader builds a Glide request from the activity with a chain of single-letter calls, casts the result to `RequestBuilder` and targets the `ImageView`. The blurred background wraps a bitmap in an `Observable`, maps it through `blurBitmap` and subscribes a consumer that hands the result to `setBlurredBitmap`. `openDialog` builds a new `UserDialogFragment`, gets a transaction from the support fragment manager, adds the fragment under the tag "dialog_user_fragment" and commits. None of this says which Glide transformation, which Rx operator or which commit flavour is in play, and that is the problem.

I'm mapping each call to its documented name. The loader becomes `Glide.with(activity).asBitmap().load(url).centerInside().into(imageView)`. The Rx chain becomes `Observable.just(bitmap).map(...).subscribe(...)`, with the existing `Function` and `Consumer` bodies kept. The transaction becomes `beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`. The tag stays the same. I'm choosing the state-loss commit on purpose and not plain `commit()`, because this dialog can be opened from callbacks that may arrive after state has been saved. In `bindGuard` I'm switching to `with(...)` and `load(...)`, but the final target call is still `.a(binding.avatar)`. That call needs a look before I call the method done. I'm leaving the blur helper call inside `blurBitmap` and the cast on the Glide chain as they are. This is a naming cleanup, not a redesign.

The same add-dialog-by-tag pattern shows up elsewhere: the chat selection activity, the JS bridge and the fan/follow message screen. Those should get the same three names so every caller opens the dialog the same way. Nearby Rx and EventBus calls in those files are worth moving to public names too, such as `getDefault`, `mainThread`, `isDisposed`/`dispose`, `timeout`, `onErrorReturnItem`, `fromFuture`/`submit` and `subscribeOn(io())`. In each case I need to check that the chosen name matches what the old call actually did.

For verification, the module must compile against the current library versions. The user dialog must open once under "dialog_user_fragment" from each entry point. The avatar must load centre-inside as a bitmap. The blurred bitmap must reach `setBlurredBitmap`. The guard avatar must still display when `getGuardIdx1()` is set.